When a user taps the change-payment button or the right cart button, the tap is logged through the generic event tracker rather than as a tap action. These taps should be recorded as actions, still carrying the selected payment method as var3, so they match other button-tap analytics.

Today both places in ZWalletBaseCartVMImpl call UIKitDataTrackerProviderImpl.trackEvent. One is the paymentMethodButton handler before paymentHelper.onChangePaymentClicked(). The other is the rightButtonData block. Each passes the button data, the string "tap", and a map with var3. Tracking only happens when AtomicInitProvider.dataProvider is non-null. A button tap is a user action, so the tracker's trackAction entry point is probably the one meant for it. The current calls likely land under a different event type in analytics. I switch both calls to trackAction with the same arguments. I leave trackEvent alone, because other callers may rely on how it behaves now. I also grep this file and its siblings for other tap tracking that still uses trackEvent.

The null guard and payloads stay as they are. In the first case var3 comes from paymentMethodType.toString() on a nullable chain. When no instrument is selected, it still sends the literal "null". That is unchanged here, but worth noting. In the second case var3 comes from getPaymentMethodForTracking(). A test should check three things. Each tap calls trackAction with "tap" and the expected var3. trackEvent is not called for these taps. Nothing is tracked when dataProvider is null, while the click still goes on to its normal handling.